When the door-control list query fails, for example because the server answers with an error, the door is hidden from scan results for about 10 minutes. The hold after a failed query is meant to last 3 minutes, so that the door shows up again soon and the visitor can retry. Right now a server hiccup makes a nearby door vanish for far too long. After a failed query the door should come back within 3 minutes.

In DeviceInfoService, cacheDevice stamps every device that is not invalid with a timeout of now plus 10 minutes and puts it in deviceCache. The scan flow caches unnamed devices before dropping them. A later scan that finds an unexpired, nameless entry hides the device instead of querying it again. A failed query sets a shorter hold on the cached entry in setTimeouts. Because cacheDevice runs for the same device and overwrites the entry without checking, that hold probably gets stretched back to the full 10 minutes. I could reorder the calls or pass a "failed" flag down into cacheDevice. The smaller fix is a guard: if deviceCache already holds an unexpired entry for this device id, leave it alone and return. Expired or missing entries are still cached with the 10-minute timeout as before. An unexpired entry from a successful query also keeps its existing timeout rather than being renewed. I still need to check that nothing relies on that renewal. I'll also update the comment about unnamed devices to mention the 3-minute case.

The test should stub the door-control list endpoint to reply 500 and scan a door of a known unit. It should expect no devices back, then check that the cached entry's timeout is no later than now plus 3 minutes. To read deviceCache the test needs the service instance, so the scan helper should keep what the Robolectric service controller returns.